Node types in the NEXML layer are passed around as bare numbers such as 1, 2 and 3, both when Axiom's node type is translated and wherever callers check a node's kind. Readers have to guess what each number means. These checks should read as element, document, processing instruction or comment, and behave exactly as they do today.

Today `getNodeType` in this wrapper switches on `element.getType()` using literals: 1 maps to 2, 3 to 0, 5 to 4. Any other value falls back to 1 when `parentNode` is an `OMDocument`, and to 2 otherwise. The Javadoc says "node type 1, so this returns 2", and that teaches nothing. `NEXMLAxiomNode.getNodeType` has the same mapping, and callers such as `NEEnterpriseObject`, `Extension`, the EbXML classes, `DataTableColInfo` and `NEXMLNodeUtil` compare against 1, 2 and 3. I plan to switch on Axiom's `OMNode.ELEMENT_NODE`, `PI_NODE` and `COMMENT_NODE`, return named `NEXMLNode` values (ELEMENT, PI, COMMENT, DOCUMENT), and update the callers to match, using ATTRIBUTE in place of 3.

The risk is a silent change in meaning. Each named constant has to equal the literal it replaces, and the Axiom constants have to equal 1, 3 and 5. I still need to check both. A test should pin the whole mapping: element, PI and comment nodes, plus the default branch under a document parent and under a non-document parent.